The privacy-policy lookup in the settings screen and the account calls for login and verification codes each use a server address fixed in the code. Moving to another server needs a new build. The addresses should be configurable, with the built-in ones kept as defaults.

Right now SettingActivity.getAppPrivacyUrl builds its request against a literal host and port. RegisterActivity does the same for GetVCode and MobileRegistOrLogin, using a different literal host. The settings screen also imports AppUtils from the base library, while the register screen uses a copy in the app's own utils package. I want one place that knows both server addresses. That is a small Cons class that reads them from the app's settings SharedPreferences and falls back to today's addresses, so nothing changes until someone writes a value. The callers just append their paths. I'm keeping two separate keys, one for the account server and one for the privacy server, because they really are different hosts.

I'm also switching the settings screen to the app-local AppUtils so both screens agree. If the base library is still needed elsewhere, that still needs a look.

One edge case: a stored value with a trailing slash would give a double slash in the URL. For tests, I'd check that the getters return the built-in defaults when nothing is stored, and that an override appears in each request URL.